The followed-experts list goes deaf to app events once its view has been torn down and rebuilt, and a failed "load more" makes the next attempt skip a page. Events should reach every rebuilt view, and a retried load-more should fetch the page that failed.

Right now MyFollowExpertFragment registers with EventBus in onCreate. The sibling fragments unregister in onDestroyView, and this one probably does too, which I still need to confirm. If so, a view rebuilt while the fragment instance lives on (a back-stack return, or pager churn) is never subscribed again. The matching change in MyFollowFragment, PurchasedFragment and the category fragments moves registration to the view's creation, so I do the same here and call register in onCreateView before initView. If I find no unregister in onDestroyView, registering on each view build would register twice, so that pairing has to be checked.

In showMyFollowExpert, a null result only ends the refresh or load spinner, but page has presumably already been advanced by the load-more. The next pull then requests the page after the one that failed. I step page back when it is above 1, so a failed first page never goes to 0. Tests should check that an event delivered after the view is rebuilt still reaches the fragment, and that after a failed load-more the retry requests the same page number.